The request classes, RequestVolumeTags among them, build their network calls on types with unclear names from an `hi` package (`b_2`, `d_2`, `r_2`), standing for a call, its callback and its response. That makes the request code hard to read and ties it to names nobody recognises. We want these classes to use Retrofit's own call, callback and response types throughout, across both the Java and Kotlin request classes. Behaviour on success, failure and empty responses must not change.

Today RequestVolumeTags asks `requestDao.getVolumeTags(...)` for a `b_2<ApiResult<Tags>>`, passing positional query parameters and the auth token read from preferences at request time. It then hands an anonymous `d_2` to `findIdResult.m(...)`. `onFailure` calls `handleError(errorHandling)`. `onResponse` receives an `r_2` and treats a null `response.a()` as a failure without touching the repo. The logic is fine. The trouble is only that the types come from the `hi` package under unclear names instead of from `retrofit2`.

I will switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename the types in the local variable and both callback signatures. Adding aliases or thin wrapper types would keep the confusing layer alive, so I won't. I'll leave the `m(...)` call and the `response.a()` null check as they are, because changing the member calls is outside this task. Whether those names resolve against the Retrofit types still needs a look before this compiles. The service interface, `LSWAnalyticsDashboardService`, probably has to declare `Call<...>` return types for the assignment to type-check, so it needs the same treatment.

The same pattern appears in the sibling requests: RequestTarOverTime, RequestTagConversations, RequestTimeZones, and the Kotlin SmartView requests that implement `d_2<ApiResult<*>>`. They should all move together so no file mixes the two sets of types. A test should pin down three things. A failure invokes `handleError`. A response whose `a()` is null also invokes `handleError` and leaves the repo unchanged. A normal response still reaches the success path.